Across the API classes, request methods are set with bare numbers like 0 and 1, so a reader cannot see at a glance whether a call is GET or POST. The hot-list method in the search API is also spelled `gethotList`, unlike its neighbours. The calls should read clearly and be named consistently.

In the search API, `gethotList` and `getSearchList` each build a `BaseParameter` and call `setMethod(0)`. Other API classes do the same with 0 and 1. Going by the parameter style (`setGetParamsData` next to 0, `setPostParamsData` next to 1), 0 means GET and 1 means POST. Those values match Volley's `Request.Method.GET` and `Request.Method.POST`, so I use those constants rather than adding local ones. The values passed stay the same and behaviour does not change. I also rename `gethotList` to `getHotList` to match `getSearchList`.

The rename breaks every caller, so I still need to find them, probably in the search presenter or activity, and update them. I make the same constant swap in the home, recharge, my, splash and stream APIs, keeping each one GET or POST as it is today. Nothing to test changes except that it compiles and requests go out as before.